The magnifier screen misbehaves in several small ways. The frozen (locked) frame comes out sideways compared with the live preview. If the user unlocks before the capture finishes, the frozen image still replaces the preview. If the capture fails, the screen stays "locked" with no frozen image. Dragging the zoom slider and tapping the zoom-in and zoom-out buttons disagree with each other. The torch goes dark after leaving the app and coming back, even though it still shows as on. The frozen frame, zoom and torch should all match what the user set.

Today, locking calls imageCapture.takePicture, and onCaptureSuccess always converts the proxy with imageToBitmap. It then shows lockedImgView and hides previewView. onError is empty. imageToBitmap decodes the JPEG bytes and copies them through an identity Matrix, so the bitmap keeps the sensor's raw orientation and ignores the rotation the capture reports. The zoom field is changed only by the iv_add and iv_reduce branches. The seek bar listener calls cameraControl.setLinearZoom(progress / 100f) but never stores progress, and the buttons never move the seek bar. onResume does nothing beyond calling super.

Each symptom has a plain cause. The sideways frame comes from the identity matrix. I rotate by imageProxy.getImageInfo().getRotationDegrees() in the same createBitmap call, so the frozen frame lines up with the preview. Capture is asynchronous, so by the time the callback runs the user may have tapped unlock again. Guarding the view swap with isLocked stops a late frame from hiding the preview. The proxy still has to be closed on every path, so close() stays outside the guard. On error, leaving isLocked true would keep the buttons disabled with nothing frozen on screen. Calling toggleLock() when still locked reverses the lock through the same path the user's tap uses, instead of setting the views by hand.

For zoom I want one source of truth. The slider writes zoom = progress, and the button branches call binding.seekBar.setProgress(zoom) after changing zoom. setProgress fires onProgressChanged, which sets zoom to the same value and calls setLinearZoom again. That is redundant but harmless, and I would rather not add a fromUser check that makes the paths drift apart. The reduce branch's bound of zoom > 10 stays as it is, so the slider can still go lower than the buttons.

The torch turns off when the camera closes in the background, but isFlashOn keeps saying it is on. In onResume I call enableFlash() when isFlashOn is set. I still need to check that enableFlash copes with cameraControl being null on the first resume, before the camera is bound. It should probably be a no-op, or the camera binding should apply the flash state itself.

The existing lock test only checks that a drawable exists. It should pin down the rotated dimensions of the frozen frame, so an unrotated bitmap fails. It should still check that locking and unlocking swap previewView and lockedImgView and toggle iv_kai, iv_add and iv_reduce. Other useful tests are a capture finishing after unlock, which should leave the preview visible, and a capture error, which should return the screen to the unlocked state. A zoom test should check that the seek bar moves with the buttons and that a button step after a drag starts from the slider's value.